The statistics line in the start report is labelled "ip=" but the value comes from a getter named getMac, and the app stores an IP address under a variable called mac. This naming is misleading to anyone reading the report or the code. The value should be named consistently as an IP address throughout.

Right now ComminApplication fills a local called mac with NetUtil.getIpAddress(true), but only when the INTERNET permission is granted; otherwise it stays empty. It then passes mac to StatisticsMainInit.SDKInit. StartReport reads the value back through StatisticsMainInit.getMac() and prints it after "ip=". The value has always been an IP address, so nothing here is broken. The problem is the name. Someone reading getMac would expect a hardware address.

I'm renaming instead of switching to a real MAC lookup, because the report label and the test both already treat the value as an IP. The accessor becomes getIpAddress, and the local in ComminApplication becomes ipAddress. StatisticsMainInit needs the matching rename, and any other callers of getMac need a look. The behaviour stays the same, including the empty string when permission is missing. ComminApplicationTest should assert that getIpAddress equals NetUtil.getIpAddress(true) after initComponents.